Search results are being added to the wrong container. Each result group should be appended to the layout's content container, in the map's iteration order, so the search screen renders its titled groups where the layout actually expects them.

Today the observer in ViewObserver walks the emitted map. For each entry it inflates R.layout.layout_search_group and takes binding.searchContainer, cast to LinearLayout, as the parent. The binding's naming is being reworked alongside this, and I have to check whether the searchContainer field still exists. The view that should hold the groups is binding.content, so I point the container there. The comment now says "search container" generically rather than naming the old field. The inflate call keeps attachToRoot false, and each group presumably gets added to the container further down.

I keep the LinearLayout cast. I still need to confirm that the content field is really a LinearLayout in the binding class, because a mismatch would throw a ClassCastException at the first emission. The missingId handling and the per-entry order do not change. A test should emit a map with several entries and check that the children of content match the map's order and keys. An empty map should add nothing.